The hashCode method of AnalyticsData casts searchData and tripJsonArray to Object before calling hashCode. These casts add noise and make the method harder to read. Remove them so every field is hashed the same plain way, with identical hash values.

In AnalyticsData.hashCode, two fields are hashed through a redundant cast to Object: searchDataValue, a SearchData, and trips, a JSONArray. Calling hashCode on a reference is virtual dispatch either way, so the cast changes nothing about which implementation runs or what value comes back. The other fields, such as passengers and the various String values, already call hashCode directly. The casts only make these two lines look as if something special is going on.

The fix is to drop the casts and call hashCode on the typed references directly. The null checks, the multiply-by-31 accumulation and the field order stay as they are, so the result is identical. Nothing else in the file needs to change for this. A test should check that two AnalyticsData instances with equal fields, including a null searchData or tripJsonArray, produce the same hash as before.